When the user turns off the daily reminder on the settings screen, the button label changes to "disabled" and the flag is saved as false, but the alarm that was already scheduled keeps firing. Turning the reminder off should actually cancel the pending alarm.

In SettingActivity's switch handler, when reminderEnable is true it calls reminderSetting(null), which lets the user pick a time and sets the alarm. There is no branch for the false case, so switching off only updates the stored value and the label. Whatever the AlarmManager already holds stays scheduled. The smallest fix is an else branch that calls rm.cancelReminder(), so the off path undoes the alarm through the same reminder helper the on path relies on. I still need to check that cancelReminder builds a PendingIntent matching the one used when scheduling, or the cancel will silently do nothing.

The existing test checks the alarm at start with getNextScheduledAlarm. As far as I know, Robolectric's version removes the alarm from the shadow's list, so a later null check would pass even without the fix. I'm switching that first check to peekNextScheduledAlarm, which leaves the list alone. After clicking the switch off, the test should assert the flag is "false", the label reads setting_disable, and getNextScheduledAlarm returns null. The rest of the test, which switches back on and picks 6:45, stays as it is.